Favourite stars in the Excel file list are wrong. A file shows as a favourite when the favourites store has another file with the same name, and the star can also be missed for the file that really was favourited. Matching should follow the file's path, so that only the document actually marked as a favourite shows the star.

In ExcelFragment, after the document list loads, the code fetches the favourite list from DbHelper, once with getStringFavDocList and once with stringFavDocList. It then sets favourite = true on every entry whose documentName is in that list. The DAO's favourite query, hGetFavDocsByTimeStamp, selects documentPath and not documentName, so these strings are paths. Matching them against names is the cause. If a name happened to equal a stored path it would be a false hit, and a real favourite would never match. I'll compare against documentPath in both loops. Keeping name matching and switching the query would be a poor fix, because two folders can hold files with the same name. A null documentPath just won't match, which is fine.

I'm also moving the fragment to the explicit @AndroidEntryPoint(Fragment::class) form with the matching import. That lines it up with the other fragments and MainActivity that extend their generated Hilt_ base classes. A test should favourite one of two same-named files in different folders and check that only that one is flagged after a refresh.